The market-favourite repository and its sibling data sources return a type called l_2 from f.b, whose meaning is unclear. Callers and readers can't tell what they get back. The network methods should return the standard RxJava Observable so that the code is readable and composes with ordinary RxJava operators.

Right now FavoriteMarketRepository implements FavoriteMarketApi, and addFavorite(int marketId) returns l_2<FavoriteResponse>. The body just passes through apiService.addFavoriteMarket(marketId). The name l_2 tells nothing about what the type is. The same type runs through CommentApi, SearchMarketDataSource, ProductRepository, SubCategoryRepository and their implementations. The return type is fixed at the interface level, so the implementing class cannot change on its own. FavoriteMarketApi, CommentApi and the others need to move together with their implementations.

I'll switch the import to io.reactivex.Observable and change only the signatures. The method bodies keep delegating to the API service unchanged. This only compiles if ApiInterface itself returns Observable for addFavoriteMarket and the other calls, so that still needs a look. Presenters that subscribe to these results probably need the same update. Some Javadoc still says l_2, such as in ProductRepository, and should be reworded to Observable. A test should check that addFavorite returns exactly the Observable the API produces for the given marketId.